Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. Some copies fail with a message on timeout, while others silently fall through and only fail later on a confusing assertion. I want one consistent shared wait used everywhere.

Right now CameraLanguageDialogTest has a private waitFor that polls until the condition holds. On each pass it idles the main looper and sleeps 50 ms. It asserts with "timed out waiting for $what" once 60 seconds pass. CameraFragmentTest has an identical copy. ContrastTest, ImageTranslateTest and TestActivityTest inline similar loops with different sleeps and deadlines. Those three just stop looping at the deadline, so a timeout shows up as a wrong assertEquals, an exception on single() or a failed cast of a null drawable. HostAppExampleTest inlines a 120-second loop.

I'll move the helper into a top-level function in the com.cylerex test package. It keeps the 60-second default, takes an optional timeout so the 120 s and 30 s callers keep their limits, and replaces every loop with it. Here I delete the private copy, import the shared one, and drop the now-unused assertTrue import. Looper and shadowOf are probably still used elsewhere in this class, so I leave those imports. Conditions in the inlined loops must be inverted carefully, because waitFor takes the "done" predicate, not the "keep waiting" one. The existing tests running unchanged is the check.